The Robolectric tests for orders in OrderLookupTest label the class and each test with job numbers. The class reads "Jobs 26-30" and the tests read "Job 26" through "Job 30". These numbers point into a numbering that a reader of the test code has no way to look up, so they explain nothing and will drift if that list is ever renumbered. The same labels run through the sibling test classes. The doc comments should say only what each test covers, so that they stay meaningful on their own and stay accurate whatever happens to the outside numbering.

Right now the class Javadoc on OrderLookupTest begins with "Jobs 26-30:". Each test's Javadoc begins with its own number: lookUpOrders is Job 26, workOneOrder Job 27, uploadAttachments Job 28, linkDealNote Job 29 and registerDeal Job 30. After each number comes a plain description of what the test drives and asserts. Those descriptions already carry everything useful. The number only ties the test to an outside list that nothing in the test code defines, so a reader gains nothing from it, and it would mislead if that list changed.

I plan to drop only the number prefix and keep the descriptive sentence, capitalizing its first word. I won't try to rephrase each summary. The wording already matches what the tests do, such as the 看房 upload that only its own count limits, and the deal note whose client phone differs. Rewriting it would risk new inaccuracies. Another option would be to keep the numbers and add a legend somewhere, but that just moves the dependency instead of removing it. Only comments change, so the test methods, their assertions and the imports stay exactly as they are.

The same cleanup has to reach the sibling classes: ProjectInfoTest, TemplateTest, DealPageTest, ProjectSettingsTest, OrderEntryTest, RefundJobsTest, VisitJobsTest and ReportJobsTest. Where the number was the whole subject, I need a short noun phrase in its place. TemplateTest becomes "Report templates". VisitJobsTest and ReportJobsTest become "The visit jobs" and "The report jobs". DealPageTest names both things it covers, the page and its JS bridge, and sharing. I'll also search the test tree for any leftover "Job " references so nothing is half-done. No test needs to change, since behaviour is untouched. Compiling and running the suite should simply show the same results as before.